Visibility in several fragments, observers and adapters is still set with bare integers, 0 and 8, which readers can only decode through comments. The listener that reveals the floating container should say plainly that it makes the container visible, matching the named-constant style used elsewhere.

In ShowFloatingContainerListener, onAnimationCancel and onAnimationEnd both look up R.id.floatingContainer from the fragment's view and call setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. Sibling classes such as FloatingContainerObserver, which hides the same container with 8 or else starts the alpha animation with this listener, are moving to View.VISIBLE and View.GONE as well. I want this file to read the same way.

The fix is to use View.VISIBLE in both callbacks, which means importing android.view.View, since the file currently only imports Animator and ConstraintLayout. The values are identical, so runtime behaviour does not change, and both cancel and end still leave the container visible. I am not restructuring anything, for example collapsing the duplicate lookups. A test only needs to confirm that the container is VISIBLE after either callback fires.